When the SE4710 module fails to start, the protocol is left in a bad state. A failed probe or a non-SE4710 engine leaves the protocol on the short 100 ms probe timeout instead of the caller's value. Some failure paths also disconnect the device while the protocol is still running. Every failed start should leave the protocol with its original timeout and fully stopped, so a later retry or a different module starts cleanly.

Right now the probe saves `mProtocol.getTimeout()`, switches to 100 ms, and loops on `getEngineCode()`. The saved value goes back only after the engine code passes the 0x5B/0x55 check. So both the `nTry < 1` exit and the wrong-engine exit leave the protocol at 100 ms, and any later use of it times out far too early. The timeout belongs to the probe, not to its outcome. I'll move the restore to right after the retry loop, before any branch. That covers every exit in one place instead of repeating it in each failure branch. `initDeviceParam()` already ran after the restore, so it keeps running with the caller's timeout. The explanatory comment above the probe also needs to say the value is restored whatever the result.

Second, the wrong-engine and `initDeviceParam()` failure paths call `mDevice.disconnect()` without stopping `mProtocol`. That probably leaves the protocol's worker running against a closed port. I'll call `mProtocol.stop()` before disconnecting in both. The `nTry < 1` branch still needs a look to confirm it stops the protocol the same way. Tests should check two things for each failure path: `getTimeout()` returns the original value, and stop happens before disconnect.